On the order tabs, once the last unpaid order is paid and the list reloads (for example after WeChat reports a successful payment), the stale orders stay on screen. The empty view appears behind them. A response with no data can also crash the tab. The list should clear and show the empty state.

In the refresh (non-loadMore) branch, an empty or null response only makes empty_view visible. It never touches allList or slimAdapter, so the rows from the previous load stay in the adapter. The test expects the unpaid list's item count to fall to zero after both orders are marked paid and weChatAnswers(0, null) fires. Both branches also call cor.getData().getCommonOrders() with only a null check on cor. A body without data, or with a null order list, would probably throw here instead of being treated as empty.

I'll widen the emptiness check in both branches to cover a null cor, null getData() and null getCommonOrders(). In the refresh branch I'll clear allList and push it through slimAdapter.updateData before showing empty_view. Load-more with nothing new should still leave the list alone and not advance curPage. The separate receiver change in BasePayFragment has its own test for rebuilt views.